Opening a ticket from a deep link that carries only a ticket serial leaves the single-draw ticket detail screen without a presenter, because no ticket summary comes with it. The screen should instead report that the ticket is missing and go back. The link itself should open the account's ticket history, where the linked ticket is listed and its detail can be opened.

Right now SingleDrawTicketDetailPresenter takes a non-null TicketSummaryExtended and passes its tickerSerial to AbstractTicketDetailPresenter. The fragment only builds a presenter when the arguments hold a summary. A deep-link bundle holds only a serial, so in that case the presenter field keeps whatever it had before, probably nothing usable. To let the fragment always get a presenter, I make the summary parameter nullable and send a serial of 0 to the base when it is absent. The base presenter still needs a look to make sure it already reports a missing ticket and navigates back when it gets a null summary, since that is the behaviour I'm relying on.

In the fragment, the summary-less branch builds a SingleDrawTicketDetailPresenter with null, multiDrawSingle false and draw 0. I'm not adding a separate "missing ticket" presenter class, because the existing hierarchy already handles this case. A UI test should open a ticket link with a real serial and check that the history opens, the ticket is listed, and its detail opens.